Several integration tests each carry their own copy of the same setup: start the test game server, save a permission-2 account whose id and name equal the account string, then log in and enter with a role. These include the PvE battle test, the mystery shop test, activity clients, task roles, map move and GM command tests. The copies are drifting and clutter each test. One shared way for any test to enter as a GM account is wanted, so the setup lives in a single place.

Today `PveBattleTest.enterAtLevel10` starts the server with `TestGameServer.start()`. It builds a `UserInfoEntity` with id and name set to the account and permission 2, saves it through `Globals.getDaoService().getUserInfoDao()`, and then calls `TestClient.enter(account, roleName, 1)`. `TaskRoles`, `MapMoveTest` and `GmCommandTest` each keep an `enterGm` helper with the same body. `MysteryShopTest` and `ActivityClients` inline it. I am moving this into a static `TestClient.enterGm(account, roleName)` and deleting the local copies. `TestClient` already owns `enter`, and every caller already depends on it. A helper kept on `TaskRoles` would stay package-private and tied to the task tests, so it can't serve the others.

In this file the call shrinks to `TestClient.enterGm(account, roleName)`. The `UserInfoEntity` and `TestGameServer` imports go. `Globals` stays, because the level assertion still reads `getGameConstants().getMapMeetMonsterLevelLimit()`. `TestClient` now needs to import `UserInfoEntity`. The new helper must keep the exact behaviour: start the server first, use permission 2, set id and name both to the account, and enter with role slot 1. Otherwise the later GM commands, such as `giveexp leader 5000`, could be refused. The existing tests already cover this, since they send GM commands after entering and wait for replies such as `GCPetAddExp`, `GCFuncList` or a system message.